On the signed-in (Merlin) stock details screen, the "Value my trade-in" button does nothing when its action asks to open an HMC page (the `showHmc` navigation action with a path). Members can't start a trade-in valuation from the details they are looking at. The button should open the HMC page for the given path. When that page hands back the car's registration and odometer, the trade-in valuation should open over the details screen. This is behaviour B19, and it should be covered by a test next to the existing B15 and B22 details tests.

Today the shared `navigateForAction` dispatcher handles home, media gallery and enquiry-form actions, among others. It has no branch for `ShowHMCActionVD`, so a server-driven `NavigateAction` with key `showHmc` probably falls through to the generic `else` handling and never opens anything useful. The details screen already renders the "Value my trade-in" button from the Merlin details response. The gap is only in what tapping it does.

I'll add a `ShowHMCActionVD` case that builds an intent for the HMC route through the URI router, putting the action's path under an `hmcUrl` argument. I'll launch it with `startActivityForAction` in the for-result mode, using the caller's request code or the default. I'm going through the router rather than referencing the HMC activity class directly. That keeps this module decoupled from wherever the HMC screen lives, which is how other routed screens are likely reached. Starting it for a result matters because the HMC page returns its answers as the caller's activity result. It appears to carry an `ActivityResultType` of `ResultHmcType` and a `BaseResultAction` under `HMC_RESULT`. I still need to check that the details screen's existing result handling turns that into the `TradeInValuationDialogFragment`. If it doesn't, that needs wiring too. If `createIntent` returns null, nothing happens, which is acceptable for a missing route.

The test belongs in the Merlin details test. The fake back end will serve a details root holding only the trade-in button with a `showHmc` action for `trade-in/SSE-AD-1001`. The test opens the screen, clicks the button through a `clickNode` helper, and asserts that the next started activity carries `hmcUrl` equal to that path. That pins down both the routing and the argument name. It then feeds back an OK result with rego, odometer and stockId parameters. Finally it waits until a `TradeInValuationDialogFragment` with a view exists. The fragment could be hosted directly or inside a child fragment manager, so the search flattens one level of child fragments.

One edge case: the click may not land until the screen has rendered. So the click goes inside `settle`, which retries until `clickNode` reports success. The class doc should also name B19 alongside B15 and B22, with a sentence describing the trade-in flow.